Liking or unliking an article in the text news detail page only changes things on the device. The button swaps its icon and text, the group info is marked, the read-state store is updated and a like event is logged, but the server never hears about it. The like is lost on another device or after a reinstall, and server-side counts and recommendations ignore it. Each like and unlike toggle should also be reported to the backend for the current channel and group. The video detail page has the same gap and should behave the same way.

Right now the like toggle handler in `NewsDetailTextFragment` does three things on each branch. It calls `setActionState` to swap the icon and text between unlike and like. It flips `params.groupInfo.setLiked`. It records the change in `ReadStateManager` with `like` or `unlike`. After the branch it sends a `LikeEvent` with the group id and the new state, and it notifies the host listener if the logger asks for it. All of that is either local state or analytics, so nothing persists the user's action on the server.

My plan is to call `ApiClient.getInstance()` inside each branch, right after the `ReadStateManager` call. The unlike branch uses `unfollowUser` and the like branch uses `followUser`, and both pass `params.channel`, the `groupId` and a null callback. Keeping the call next to the local update means the request is made exactly when the state flips, and it keeps the UI optimistic. I don't want to put it inside `ReadStateManager` or `LikeEvent`. One is a local store and the other is an event object, and tying a network call to either would make it fire from places I haven't checked. `params` is already dereferenced for `groupInfo` in the same branches, so reading `params.channel` adds no new null risk. Whether `channel` itself can be null, and how the `ApiClient` methods handle that, still needs a look.

With a null callback, a failed request does not roll back the button or the local state, so the UI and server can drift apart. I accept that for now, since the current code has no server state to stay in sync with anyway. `NewsDetailVideoFragment` needs the same two calls using its own `gid`, and this file needs the `ApiClient` import. A test should check that a like toggle issues the follow request with the channel and group id, that toggling back issues the unfollow request, and that the local liked state still flips as before.